The screen code types the result of `composer.currentLocals()` as a `SlotTable` imported from `locals`. Sibling screens have the same problem with `SlotTable` from `composition` and `app.compose.runtime`. What the composer hands back at these layout-node setup points is the map of composition locals, not a slot table. So the declared type is misleading, and it ties this file to a type that does not describe the value. I want every such local in this screen declared as the Compose runtime's composition-local map type, so the code says what it holds and stays consistent with the other screen content classes.

In `CourierApplicationScreen`, each column, row or box node is built with the same sequence. The code computes a measure policy, hashes `composer.compoundKeyHash`, and reads `composer.currentLocals()` into a local. It then materializes the modifier and calls `composer.startReusableNode()`. Each of those locals, from `slotTableL` through `slotTableL5`, is declared as `SlotTable` from the `locals` package.

The problem is that type. `currentLocals()` returns the current composition-local map, which the node setters write into the node. It is not the slot table. Declaring it as `SlotTable` gets the meaning wrong. It also spreads the confusion: other screens use their own `SlotTable` from `composition` or `app.compose.runtime` for the same value. Some of those call `currentLocalMap()` rather than `currentLocals()`, and that name points at the real type.

My fix is to change the import to `androidx.compose.runtime.CompositionLocalMap` and retype each of the five locals. I'm keeping the variable names `slotTableL`..`slotTableL5` even though they are now a bit of a misnomer. Renaming them would widen the edit across every later use of these locals in the node setters, which I haven't traced line by line. A pure type change keeps the edit tight. The same approach applies across `PickupSummaryContent`, `ReceiptSectionContent`, `RegionManagerContent`, `EarningsHistoryContent`, `PendingCashContent` and the rest, and that consistency is the main point.

One alternative would be to keep a project-local alias type. That would keep the indirection that caused the mismatch, so I prefer the runtime type directly. I also won't touch the call `composer.currentLocals()` itself. This file uses that name while other files use `currentLocalMap()`, and unifying the method names is a separate concern.

What needs checking is whether `composer.currentLocals()` actually declares `CompositionLocalMap` as its return type, or one assignable to it. If it still returns the `locals.SlotTable` type, these assignments won't compile, and the composer's signature has to change with it. The consumers matter too. Wherever `slotTableL*` is passed, probably a setter that applies locals to the new node, the setter's parameter must accept `CompositionLocalMap`. Once every use in the file is gone, the old `locals.SlotTable` import should be removed, which the import swap does. I should grep for any remaining `SlotTable` references in this file beyond these five to make sure none still need it. The `locals.SlotTable` class itself may become unused project-wide, but deleting it is out of scope until I've confirmed no other callers remain.

Behaviour should not change at all: same composer calls, same order, same values. For testing, a compile of the module is the primary check. Beyond that, a composition test of this screen should render the loading layout and the main layout with its rows and box. It should assert that a value provided through a composition local, such as `ColorSchemeLocals.localColors`, is visible to child nodes. That pins down that the locals map still reaches each reusable node after the retyping.